When a logged-in user opens the notification tray without a connection, they get a toast and the screen still tries to fetch notifications, so nothing usable appears. The tray should instead show its no-internet panel with a retry button. Pressing retry once the connection is back should load the notifications. Logged-out users should still see the logged-out panel.

Right now `NotificationPresenter.whatTodo()` calls `initView()` and shows the no-internet toast when `NetworkUtil.isNetworkConnected` is false. Then it carries on as if nothing happened: a logged-out user gets `notLoggedIn()`, and everyone else goes straight to `getNotifications()`. Offline, that fetch is bound to fail, and the user never sees the no-internet panel the layout already has, probably with its refresh button. The fix is a third branch after the login check. If the user is logged in but the network check fails, call `notificationView.noInternet()` instead of fetching. The login check has to come first, because an offline logged-out user should still see the logged-out panel. I keep the toast as it is. I'm not folding the check into `getNotifications()` itself, because that would leave a failed fetch to go through the error-dialog path rather than the offline panel. I also need to update the comment, which currently says being offline only produces a toast.

The test logs in and stores the current `NetworkInfo`. It sets the active network to null through the Robolectric shadow and opens the tray. It checks that `ll_noInternet` is shown. Then it restores the network, taps `btn_noInternetRefesh`, and waits for a known notification title from the stub backend. This pins down that the retry calls `whatTodo()` again, or something like it, and actually loads once back online. I still need to check what the refresh button is wired to.